In the ruler list popup, lifting a finger does not clear the pressed state of the list row buttons. They can stay highlighted and keep the finger's pointer id. Also, when a drag ends without scrolling, a leftover vertical drag offset stays on the rows. Releasing a touch should leave the rows in a clean state.

The pointer-up handling checks each fixed button (mButton03, mButton11 and so on) against mPointerId. When they match, it calls setIsSelect(false) and resets its mPointerId to -1. The dynamically built buttons in Button_List never get this treatment. A row that took the pointer on touch-down therefore stays selected and holds onto the stale pointer id after release, which probably confuses later multi-touch matching. I'll loop over Button_List, backwards in the same style as the existing loops, and apply the same deselect-and-reset to any entry whose mPointerId matches.

In the release path further down, the rows are only repositioned with Move inside the existing branch. When that branch's condition fails, each button's mY2 keeps whatever value the drag left. I'll add an else that sets mY2 to 0 for every button, so a non-scrolling release carries no offset into the next gesture. A test should check two things: a tapped row is unselected with mPointerId -1 after touch-up, and mY2 is zero after a drag that doesn't trigger the scroll branch.